The cloud sync callback still goes through the old subscription helper, while the subscription view model and the subscription action runnable now use the app's billing manager. Sync should use that same billing singleton, so the app is not left on two billing paths.

On success, if `activity.premiumManager` is not null, the callback builds a `SubscriptionActionRunnable(activity, 5)`. It then calls `SubscriptionHelper.getInstance(manager.context)` and throws the result away, and posts the runnable through `SubscriptionManager.runOnMainThread`. The discarded call is probably there only so the billing singleton exists, tied to the manager's context, before the runnable runs. The runnable itself now fetches `BillingManager.getInstance(viewModelManager.context)` and checks it for null. The view model now sets things up with `BillingManager.getInstance` instead of `SubscriptionHelper.initialize`.

I keep the side-effect call and its place, but point it at `BillingManager.getInstance(manager.context)` and switch the import. I don't drop the call: the runnable may depend on the instance already existing. Whether `SubscriptionHelper` can then be deleted needs a search for other callers. A test should check that with a non-null manager the runnable is still posted on the main thread. With a null manager, nothing should happen.